Toasts in the DAO wallet settlement screen go through an unclear helper, `n_2`, with cryptic method names (`y`, `A`). We want these messages, the empty-amount hint and the request-failure message, shown through the project's standard toast utility, so that the code is readable and consistent with other screens.

In DaoWalletSettlementActivity, two calls go through `n_2`. The first is `n_2.y`, which gets the resource id `R.string.my_balance_enter_the_amount` when `NumberUtils.parseDoubleSafe(amount)` is 0 or less. The second is `n_2.A`, which gets `e.getMessage()` in `onFail` after `hideDialog()`. The names of `n_2` and its methods say nothing about what they do. The same pattern shows up in RechargeDialogActivity, DaoDisbursementFundsActivity, PostedGoodsFragment and several other classes, so I'm switching all of them to `com.hjq.toast.ToastUtils.show` together. I'm not writing a local wrapper.

Here I pass the resource id straight to `ToastUtils.show`, as `n_2.y` received it. I need to confirm that an int overload exists and shows the string rather than the number. In `onFail`, the message can be null, so I need to check how `ToastUtils.show` handles null. The validation order, the `<= 0` check and the early return stay the same. A test should check that an amount of 0 or below shows the hint and sends no request, and that a failure both hides the dialog and shows the error text.